When I open another member's list of extra fields, long-press a field and confirm the delete, the field stays on that member's list. The delete is not tied to the subject whose list I'm looking at. Deleting should remove only that field from that member, and the logged-in user's own fields should stay as they are. Without that, managing other members' profile fields doesn't work.

In SubjectextrafieldIndexActivity, the delete request map puts "deleteSelection" twice: first with the row's subjectId, then with its fieldName. The second put overwrites the first, so subjectId is never sent. The request then carries only the field name, mAction "del" and userId, which is the logged-in user's ID from the base bean. The server probably falls back to that userId to find the owner, so a delete made from someone else's list misses that member's field and may hit the current user's instead. The fix is to send the row's subjectId under the "subjectId" key and keep "deleteSelection" for the field name. I leave userId as it is because the server may still need it to know who is asking.

The test opens the list for a non-WANG subject through the "subjectId" extra and waits for its one row. It long-presses the row, confirms with the dialog's left button, and polls viewList until that subject's countRecord reaches 0. It then checks that WANG still has 2 fields, which proves the delete stayed scoped to that one subject. Separately, CommemberIndexActivity's row click builds an Intent with no target, so I give it SubjectextrafieldMember to make a member row open that member's page.